The parser tests for Blade directives that take a parameter expect the directive name to be followed directly by the parameter node. The tree the parser now builds has an empty white-space leaf between the two, so the expectations no longer describe real output. The tests should match the actual tree and say plainly why an empty '' leaf appears, so readers are not puzzled by it.

The test helper `print` renders composite nodes as TYPE[children] and leaves as their quoted text. For `@if($x)` and `a@yield("x"`, the current expectations put DIRECTIVE_PARAMETER right after the `'@if'` or `'@yield'` leaf. The parser, though, probably inserts a zero-length white-space token after the directive name even when nothing separates it from the opening parenthesis. The helper prints that token as `''`, so the expected strings are missing it. No parser code changes alongside this, so I treat the empty leaf as intended structure and update the tests to match it. The other choice would be to filter empty leaves out in `print`. I reject that because it would hide a real node and weaken what the tests pin down about the tree's shape.

I add `''` between the directive name and DIRECTIVE_PARAMETER in both affected assertions. These are the well-formed `@if` case and the unclosed `@yield` case, whose ERROR_ELEMENT tail stays as it is. Parameterless directives like `@endif` and the echo blocks get no empty leaf, so their expectations stay the same, including `{!! $raw`. I also extend the doc comment on `print` to explain that the empty white space after a directive name prints as `''`. That way the odd-looking token in the expected strings is explained where it is produced.